Several types have moved to new packages: ViewContext now lives in app.ui, and SelectionProvider and WidgetFactory now live in net.dalvavo.jomt.jview. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This class still imports ViewContext from app.ui.property, SelectionProvider from net.dalvavo.golf.widget, and WidgetFactory from net.dalvavo.jomt.jutil. Those types are being relocated across the codebase. Sibling classes are already switching to app.ui.ViewContext, net.dalvavo.jomt.jview.SelectionProvider and net.dalvavo.jomt.jview.WidgetFactory. Once the old locations are gone, this file breaks on those three imports. The other golf.widget imports, such as SelectionResult, SelectionEvent and SelectionDispatcher, are not part of the move and stay as they are.

The fix only updates the import statements. Nothing in the class body uses fully qualified names that would also need editing. I'm not adding re-export shims in the old packages, because the rest of the code is moving to the new paths directly. Other users of these types that I haven't touched still need a look; for example, SelectionListener is moving to jcontrol elsewhere. There is nothing behavioural to test here, so a clean compile of the whole module is the real check.